The text element maps the color, stroke and texture type strings from its model ("solid", "gradient", "center", "outer", "centerCrop", "repeat") to bare integers such as 0 and 1 before handing them to the effect view. Nothing ties those numbers to the view's own definitions. Readers have to guess what 1 means in each place, and if the view ever renumbers its modes, this code will silently send the wrong values. Please make these mappings refer to the view's own named values, so each mapping reads clearly and stays in step with the view. Behavior should not change.

Today `CanvasEditTextElement` converts model strings into integer codes in several places. For the text fill, "solid" becomes 0 and "gradient" becomes 1. For the stroke, "center" becomes 0 and "outer" becomes 1, and the fallback is also 0. For the texture mode, "centerCrop" becomes 1 and "repeat" becomes 0, with -1 for any other mode in one path. The effect-layer setup repeats the same color and texture mappings on `textEffectLayer.colorType` and `textEffectLayer.textureMode`. All of these are literals. The meaning of each number lives somewhere else, in the view that draws the effect.

The problem is coupling without a link. The view package already has `CanvasBaseEffectView`, which probably owns the drawing-side mode values. I expect it defines names like COLOR_SOLID, COLOR_GRADIENT, STROKE_CENTER, STROKE_OUTER, TEXTURE_CENTERCROP and TEXTURE_REPEAT, but I still need to confirm that those constants exist there with exactly those names. They are not something I am adding here. Before swapping anything, I also need to check that each constant's value matches the literal it replaces: COLOR_SOLID is 0, COLOR_GRADIENT is 1, STROKE_CENTER is 0, STROKE_OUTER is 1, TEXTURE_REPEAT is 0 and TEXTURE_CENTERCROP is 1. If any of them differ, the rewrite changes behavior, and the element was probably already sending the wrong value for that mode.

I am choosing to refer to the view's constants rather than define my own in the element or switch to an enum. A second set of constants in the element would just move the duplication. An enum would mean changing the fields on the effect layer and the view's API, which is more than this cleanup needs. Importing `CanvasBaseEffectView` and using its names keeps a single source of truth with minimal churn.

The defaults need care. The initial `colorType` and the initial `textEffectLayer.colorType` become COLOR_SOLID, so an unknown colour type still falls back to solid. The initial `strokeType` becomes STROKE_CENTER, which matches the comment that anything other than outer is sent as 0. In the texture path, `modeValue` stays -1 for unrecognized modes, because the view has no named "none" value that I know of, so I leave that literal and its comment alone. `colorDirection = 0` is a direction, not a type, so it stays too. In the effect-layer texture branch, an unknown mode leaves `textureMode` at whatever it held before, and I am not changing that.

No other files need edits, as long as the constants are public or at least accessible from this package and hold the values above. The string comparisons with `equals` on the model fields stay the same. If a type or mode string is null, those calls still throw, as they do now.

A test should pin down the mapping itself. Feeding "solid" and "gradient" fill types should produce view color types equal to COLOR_SOLID and COLOR_GRADIENT. Unknown fill types should fall back to solid. The stroke types "center", "outer" and an unknown string should produce center, outer and center. The texture modes "centerCrop" and "repeat" should map to the right texture constants, and an unknown mode should yield -1 in the texture path. Asserting against both the constants and the raw numbers 0 and 1 would catch any mismatch between the view's values and the previous literals.